The job item cell is hard to read and maintain. Its reactive plumbing goes through types and helpers with unclear short names: the disposable container, the click streams, the Completable and Single pieces, the unit value and the error logger. Nobody can tell what a signature returns or what a call does without digging. I want the cell written against the standard RxJava 2, RxBinding, Kotlin Unit and Timber APIs, and importing PushService from the `services` package like the related classes. It must behave exactly as it does now: same binding, fallback, image and click behaviour.

Today the cell uses several unclearly named types. `F6.b_2` is its disposable container, with `e` to add and `g` when detaching. `h_2`, `G_2`, `v_2` and `B6.b_2` appear as return types. `t_2` is the value click streams emit. `q6.g.f(view)` produces click streams, `C_2.k` defers a Single, `.x` chains into a Completable, `.E` and `.a0` filter and map, and `l8.a_2.g` logs. From how they are used I read them as CompositeDisposable, CompletableSource, SingleSource, Observable, Completable, Unit, RxView.clicks, Single.defer, flatMapCompletable, filter, map and Timber.e. The related classes (ShoppingListManager, DeliveryPaymentFragment, PaymentControlImpl) move to the same names, so this cell should match them.

The point is readability with identical behaviour. Every swap has to be one to one. I will not take the chance to restructure anything. `onDetachedFromWindow` must call `clear()` and not `dispose()`. As I read `g`, it empties the container and keeps it usable, and a cell that is detached and then reattached, for example when a list recycles it, still needs to add new overshoot animations from `onImageLoaded`. The `bindJobItem` chain keeps its order: defer the store item fetch, flatMapCompletable into `bindStoreItem`, log in doOnError, then fall back to `deferPopulateJobItem` in onErrorResumeNext. That order is what makes both a failed fetch and a failed population get logged and then filled from the job item's own fields.

The click streams need care with their guards. `imageZoomClicks` must keep filtering on `isImageLoaded` before mapping to `createZoomTarget`. That method throws when neither a store item nor a job item exists, and the filter on `imageState == 2` is what keeps it from running while an image loads, after a failure, or on the placeholder. `infoClicks` maps straight to `resolveItemId`, and it must keep preferring the job item's id over the store item's. The helper parameters become `Unit`, because RxView.clicks emits Unit.

I am leaving the image loader and repository call chains (`.s`, `.p`, `.A` in `loadImage` and `loadLabels`) as they are for now. Their return types come from other classes, and renaming operators I have not checked could change behaviour. Only the surrounding return types change to `CompletableSource` and `Completable`. `Completable.complete()` and `Completable.mergeArray` take the place of the `B6.b_2` statics, so the empty-URL path still shows the placeholder and completes at once. Store item population still merges image loading with label loading.

Outside this cell, the public signatures change: `imageZoomClicks`, `infoClicks`, `bindJobItem` and `bindStoreItem` now return Observable and Completable. Any adapter or fragment that subscribes to them or stores their results needs a look to check it compiles and still subscribes the same way. The PushService import moves to `services.PushService`, which matches ShoppingListManager. The Gradle setup probably already has rxbinding3 and Timber, since the fragment uses RxView, but I should confirm that.

Tests should pin down the behaviour, not the types. If the store item fetch errors, `bindJobItem` completes and the name, price and underline come from the job item. If population throws, the same fallback happens. A null or empty image URL completes at once and shows the placeholder without calling the loader. Image clicks emit nothing until the image has loaded, then emit a zoom target. Info clicks emit the job item's id when both ids are present. Detaching and reattaching still lets a later non-memory image load run its zoom icon animation.